The PrepaidCardLostPresenterFactory names its dependency as if it were a base view. Its field, constructor parameter, create() argument and newInstance() parameter are all called baseView or baseViewProvider, yet they carry a TrackerProvider. Anyone reading or debugging the wiring is misled about what the presenter receives. The names should say what the dependency is, and behaviour should stay exactly the same.

The factory holds a Provider<TrackerProvider>, but the field is named baseViewProvider. get() resolves that provider on every call and passes the result to newInstance, which passes it to the PrepaidCardLostPresenter constructor under the parameter name baseView. The types are right and only the names are wrong. They probably come from a copy of a view-based factory, and they suggest the presenter gets a view when it gets a tracker provider. I am renaming everything to follow the usual pattern for generated factories: the parameter becomes trackerProvider, and its provider becomes trackerProviderProvider. The doubled suffix reads awkwardly. I still prefer it to a shorter name like trackerProvider for the Provider, because that would clash with the unwrapped parameter in newInstance and blur the line between the provider and the value.

The public signatures of create() and newInstance() keep the same types and arity. Only the parameter names change, so callers compile unchanged. The comment that get() returns a fresh presenter on each call still holds. There is nothing behavioural to test beyond what already exists. At most, a test can check that get() returns a new, distinct presenter on each call and that the TrackerProvider from the provider is the one passed to the presenter constructor.